Screen navigation across the game's classes passes raw integers such as 9, 18, 3, 6, 11, 13 and 21 to showScreen and showMessage. Nobody can tell which menu a call opens without looking up the constant table in the menu class. On top of that, the in-game menu constants have misleading names. The pause screen is called "progress menu", and the per-mode in-game menus carry "INET" names even though they belong to single player and Bluetooth. Every screen reference should say which menu it means, and the names should match the menus they identify. Navigation behaviour must stay exactly the same.

The menu class has private static final ints for some screen IDs. MENU_MULTIPLAYER is 3, SETTINGS_MENU is 5, BLUETOOTH_MENU is 9 and MENU_INET is 18. Many are already protected, such as MAIN_MENU, MENU_SINGLEPLAYER, MENU_HOT_SEAT and WAIT_MSG_MENU. Because the others are private, the game screen, the MIDlet, the login form, the Bluetooth link and the confirm dialog all pass the bare numbers instead. The in-game menus have poor names. PROGRESS_MENU (8) is really the pause menu, since it offers continue and settings and Back out of it opens the per-mode menu. PROGRESS_MENU_INET_1 (6) is the single-player menu, PROGRESS_MENU_1 (11) is hot seat, PROGRESS_MENU_INET_2 (13) is Bluetooth, and only PROGRESS_MENU_INET_0 (21) is actually for internet play. The switch on GameMIDlet.state under PROGRESS_MENU makes this plain: MODE_SINGLE_PLAYER maps to PROGRESS_MENU_INET_1.

I'll rename these to say what they are: PAUSE_MENU, GAME_MENU_SINGLE_PLAYER, GAME_MENU_HOT_SEAT, GAME_MENU_BLUETOOTH and GAME_MENU_INET. Their numeric values stay exactly as they are. Other places may compare against these values, and curScreen holds them, so only the names change. I'll also widen MENU_MULTIPLAYER, SETTINGS_MENU, BLUETOOTH_MENU and MENU_INET from private to protected so the other classes can refer to them. The classes probably share a package, since they already read GameMenu.curScreen and protected members are reachable there. I'll leave DIFFICULTY_MENU, BT_SRV_WAIT, MENU_INVITED and MENU_SAVED_ON_SERV private because nothing outside seems to use them.

An alternative is to keep the old names and only replace the literals elsewhere. That would spread a name like PROGRESS_MENU_INET_1 into the game screen's single-player branch, which is worse than the number. Another option is an enum-style type, but this is a MIDP codebase built on int constants. Converting would touch every switch for no behavioural gain.

Outside the menu class, every literal becomes its constant. The game screen's pause path maps state 0, 1, 2 and 3 to 11, 6, 13 and 21, which become hot seat, single player, Bluetooth and inet. Its wait_opp message and link-open failure both use 9, which becomes BLUETOOTH_MENU. In the MIDlet, the turn_on_bt message targets 3 (MENU_MULTIPLAYER). The mode-exit switch uses 7, 2, 9 and 18. The player-name path checks curScreen against 5 (SETTINGS_MENU). The server handler checks for 25 (WAIT_MSG_MENU), and showScreen(18) calls remain in the login form. The Bluetooth link's connecting, lobby and error calls use 9. The confirm dialog returns to 1, MAIN_MENU. I still need to grep the rest of the project for any remaining bare showScreen or showMessage numbers and for comments that mention the old names. The comment above the pause case names PROGRESS_MENU and needs updating too.

The edge cases are numeric. A constant whose value shifted would silently send a menu somewhere else, because showScreen just switches on the int. So I'll check each mapping against the value it replaces: 6 single player, 11 hot seat, 13 Bluetooth, 21 inet, 8 pause. The Back handling within the menu keeps its shape. Any per-mode menu goes back to pause, and pause goes to the per-mode menu for the current state, with unknown states leaving the screen as it is.

There isn't much to test beyond compilation and the navigation flows. A useful check asserts the constants still hold their values: PAUSE_MENU is 8, GAME_MENU_SINGLE_PLAYER is 6, GAME_MENU_HOT_SEAT is 11, GAME_MENU_BLUETOOTH is 13, GAME_MENU_INET is 21, and BLUETOOTH_MENU, MENU_INET, MENU_MULTIPLAYER and SETTINGS_MENU are 9, 18, 3 and 5. A manual pass should also pause in each mode and confirm the same menu items appear as before.